The integer slider's getter for its current whole-number value is named getValue2. The name does not say what it returns, and it reads like a leftover. The accessor should have a name that describes it, so that code reading slider values (profile priority, keybind intervals, the text formatter) is clear. Existing behaviour must stay the same.

IntSliderButton keeps only a 0–1 fraction in value. getValue2 turns that fraction back into an integer by rounding value * (max - min) + min. "2" says nothing about this, and a reader can't tell it apart from the float value kept in the base Slider. I'll rename it getIntValue rather than overloading a getValue, because an int overload next to the inherited float state would be easy to misread. While I'm here I'll fix the constructor's javadoc and parameter names, which say x/y but are really width and height, and swap the stray "El value" for "the value".

Every caller needs updating: SliderTextFormatter, onScroll inside the slider, ProfileEditGui's priority save, and KeyBindingEditScreen's interval sliders. Other call sites probably exist and need a search. The existing widget test should just switch to the new name and keep asserting the same values: the initial 5, clamping 15 down to 10, a click mapping to 3, hover leaving it at 3, and one scroll step to 4.